The GData converters repeat the same small pieces of logic. The event and subscription feed parsers each have their own copy of the code that reads the term of a category in a given scheme and turns it into an enum, skipping the entry when the term is unknown. The video parser keeps its own "live" flag alongside the video's live-event link. It also hard-codes which stream MIME types count as playable on mobile, separate from what the player uses. I want one shared version of each rule, so the parsers cannot drift apart. Parsing results must stay exactly the same.

Right now each entry rule ends by calling `finish(stack.pop())`. That helper builds the object when it is an `EntryHolder` and otherwise hands it back unchanged. The event and subscription converters each add their own `p + "/category"` rule that stores `term` when the scheme attribute ends with their SCHEME. Each `build()` then repeats the same try/catch around `Enum.valueOf` with `toUpperCase(Locale.US)` and returns null, which skips the entry, when the term is unknown. `VideoHolder` sets a `live` boolean when it sees a REL_LIVE_EVENT link, next to `liveEventUri(...)`. `hasMobileStream` compares against the literals "video/mp4" and "video/3gpp".

The category handling belongs in GDataRules. I'll add an abstract holder that implements `EntryHolder`, owns `term`, and offers `termAs(Class<T>)`. It returns the matching constant, or null when `valueOf` throws. Next to it goes a static `addCategoryTermRule(builder, entryPath, scheme)` that registers the category rule typed to that holder. The converters then extend the holder, call the rule helper, and drop their `Locale` imports. I prefer a base class to a static parse helper because the field and the rule both depend on the holder type, and the `FieldRule` generic can then be the base type.

I'll drop the `live` field. `build()` can ask the built `Video` through `isLive()`. That removes state that only copied what `liveEventUri` already records. The need is to confirm that `isLive()` is true exactly when a live-event URI was set. The old `liveMusicAndStateRules` test asserted that, and that test is being removed from VideoTest, so the assertion needs a new home. For the mobile check I'll use `YouTubePlayer.DEFAULT_MIME_TYPES.contains(...)`. I still need to check what that set holds. If it is wider or narrower than mp4 and 3gpp, the NOT_AVAILABLE_ON_MOBILE decision changes, and the change should be deliberate.

I'll also replace `finish` with a direct cast to `EntryHolder`. Every push rule at an entry path should create a holder, so the pass-through branch is probably dead. With the cast, a wrong push fails loudly with a ClassCastException instead of silently adding a raw object to the page. Before I remove it I have to check every converter that uses these entry rules. That includes the playlist converter, whose entries are now a `PlaylistHolder`, and any callers of `finish` elsewhere.

Edge cases for the term. When no category matches, `term` is null, and `String.valueOf` turns it into "null", which upper-cases to "NULL". That probably fails `valueOf` and gives null, so the entry is skipped as before. A category with a missing scheme, or a scheme with a different suffix, must be ignored. If several categories match, the last one wins, same as today. Upper-casing stays in `Locale.US`, so results do not depend on the device locale.

Tests should check several cases. An unknown or missing term skips event and subscription entries. A category from a foreign scheme does not overwrite the term. Known terms map to the right enum. A live video with no mobile stream stays PLAYABLE. A non-live video is PLAYABLE only when it has a stream whose type is in the player's default set, and is NOT_AVAILABLE_ON_MOBILE otherwise.